StaminaEntity does not compile against the current base classes. It checks its map attributes with a call the attribute container does not provide, and it writes bound fields that the inherited entity does not declare. The class should build again and keep its behaviour: hiding stamina-related entities and computing its bounds from position, size and scale.

Today StaminaEntity asks entityMapInfo.attributes whether it contains "isStaminaRelated". Elsewhere those attributes are read with get("levelName"), so they behave like a map, and the call should probably be containsKey. I check for the key rather than the value because any presence of the attribute should clear the animator and set hide. Comparing the value against true would change which entities get hidden. updateObjectBounds assigns boundLeft, boundRight, boundTop and boundBottom, but the base entity's fields appear to be named boundsLeft and so on. I will rename the targets and keep the arithmetic the same: half the width or height times the absolute scale, on each side of position.

Other classes in the project are being moved to renamed members at the same time, so this is part of a wider sweep. I still need to check the inherited field names in ContainerEntity's hierarchy. A test should confirm that an entity whose attributes hold isStaminaRelated ends up with no animator and hidden, and that the bounds are symmetric around position, with negative scale handled through abs.